When searching is switched from one sub block to another, the first block's toggle button still shows as active, and clicking it again does not reliably switch searching back to it. Only the block that is actually searching should look active, and each toggle should act on the real current state.

The toggle-searching action for each block keeps a `toggled` flag and decides its branch from it. Another block's action can move `searchingBlockFullPM` elsewhere, and nothing updates the old block's flag or its `SMALL_ICON`. So the old block keeps its stale flag and its active-looking icon. On the next click it takes the wrong branch and probably tries to turn off a search it no longer owns.

I will work out `toggled` at the start of `actionPerformed` from `searchingBlockFullPM == blockFullPM`, so the real selection is the single source of truth. Resetting the flag on every other action would also work, but it is easy to miss one. In the switch-on branch, just before `searchingBlockFullPM` is reassigned, I look up the previous block's action in `toggleSearchingBlockActions` and set its icon back to `ICON_LOCKED`. That lookup can return null, for example when no block was searching yet or when the previous block has no registered action, so I guard it. For a deeper block the index stays -1 and nothing changes. A test should toggle A, then B, and check that A shows `ICON_LOCKED` and that clicking A again makes it the searching block. The related file gets the same fix.